On the stringer stairs calculator with a landing, picking "Landing height" in the landing option and then running the demo fills in the wrong landing value: only 6 in, giving one riser and no tread below the landing. The demo should fill a 51 in landing height, so the lower flight shows 7 risers and 6 treads.

The demo branches on the landing mode it reads through AppSettings.getWinderMode(). That getter returns its own static winderMode field, separate from landingIndex, which is what the landing spinner drives; isLanding() already reads landingIndex. The separate field is probably never updated from the spinner, so the demo behaves as if a different landing option were chosen and fills 6 in instead of the landing height. I could make the spinner also write winderMode, but that keeps two copies of one choice that can drift apart. I'd rather have getWinderMode() return landingIndex and delete the winderMode field. Anything else that reads getWinderMode() will then follow the spinner too, and those callers still need a look.

The test opens the STRINGER_LANDING calculator and picks spinner index 2 ("Landing height"). After the spinner settles it runs action_demo and checks that layoutResultLower shows 6 for "Number of treads". That count is 0 under the old behaviour, so the test pins the bug.